A test in TextOverlayModelTest pins the paint's text size to exactly 40, even though the bounds check already verifies the measured text layout. This makes the test brittle whenever sizing logic changes. The test should check only the observable bounds, and the bounds assertion should be easier to read.

The test asserts a series of paint properties: the drawing log, the right alignment, and a text size of exactly 40. Then it checks the bitmap handed to the saver and the bounds rectangle. The bounds are already built from paint.measureText("WWWW"), which depends on the text size, so the hard-coded 40 adds little. It does tie the test to one particular sizing value, so any change to how the size is chosen would break it even when the resulting bounds stay correct. I'll drop that assertion and keep the alignment, bitmap-identity and width checks as they are.

The bounds assertion calls measureText twice in one long expression. I'll compute half of the measured width once into a local and build the expected RectF from 150 minus and plus that half, with top 50 and bottom 150. The result stays the same. The test keeps pinning the horizontal centring around 150 and the vertical span.